The pager adapter behind the game zone banners is named BannerPagerAdapter3. The numbered suffix says nothing about its purpose and is easy to mix up with the other banner adapters. It should get a name that says it serves game banners, so the code is easier to read and maintain.

GameZoneActivity's setupPager takes a JSONArray of images and hands it to BannerPagerAdapter3, which is a PagerAdapter whose getCount returns the array's length. The trailing "3" is unclear and gives no hint that this adapter belongs to the game zone screen. I want to rename the class to GameBannerPagerAdapter and move it to a file under that name. This renames only: the constructor signature (context and imageArray) stays the same, and so does its behaviour. A wider refactor that merges it with the other banner adapters would be riskier and is not what this task asks for.

Beyond the class and its file, the import and the instantiation in GameZoneActivity have to change. Every other reference to BannerPagerAdapter3 in the project still needs a search so nothing keeps pointing at the old name. A compile is the real check here. Beyond that, the pager should still display one page per image in the array.